The movie info listener no longer matches the rest of the movie detail screen. The activity has moved to a different image-request builder, disk-cache strategy and drawable-attribute resolver, and its helper names have changed. The listener still calls the old ones, so the two drift apart and the listener probably no longer builds against the activity. I want the listener brought in line with the activity. Poster, backdrop, cast lookup and all text fields should keep behaving exactly as they do now. Loading info for a movie must keep filling in the details screen the same way.

Right now the listener's response handler reads the info and movie_data objects through MovieDetailActivity.optTrimmedString. It builds a one-entry movie list whose extension falls back to "mp4" when both sources are empty. It triggers MovieDetailActivity.loadTmdbDetails when tmdbId is positive. It then fills title, cast, rating, director, genre, release date, duration, start time and description. It loads the poster and backdrop through ImageLoader2.instance.withContext(...), returning an ImageRequest. On that request it sets loadingPlaceholder and errorPlaceholder from EpgSourceUtils.resolve, a LoadPriority.RESULT priority, and a thumbnailMultiplier of 0.3.

The activity now does the same poster work differently. It uses ImageLoader2.instance.with(this), an ImageRequestBuilder, the placeholderDrawable and errorDrawable fields, UiUtils.resolveDrawableAttr, strategy = DiskCacheStrategy.RESOURCE and thumbnail(0.3f). Its former ImageLoadStrategy.RESULT maps to DiskCacheStrategy.RESOURCE. The listener is a sibling of that code, so it has to follow the same API. Otherwise the screen loads its poster two different ways depending on which path runs first, and the listener is likely stale against the builder's current shape.

I am doing this as a straight rename to the activity's current names and not as a wrapper that keeps the old calls alive. The old call names would keep pointing at a shape the activity has left behind, and the two paths would drift again. The helpers on the activity become optTrimmed and loadCastById. Before switching I still need to confirm that both exist on MovieDetailActivity with the same (activity, JSONObject, key) and (activity, id) signatures. For the cache strategy I will write DiskCacheStrategy fully qualified in both image blocks. That keeps the listener's imports small. The listener's imports still need a look so that ImageRequestBuilder and UiUtils resolve and the unused ImageRequest, LoadPriority and EpgSourceUtils imports go away.

Behaviour has to stay identical apart from the API swap. The extension still falls back to "mp4" when empty. The title still ignores the movie_name_placeholder string and falls through to movie_data, then info, then the first movie, then the intent extra. The cast lookup still runs only when tmdbId > 0. The poster is still requested at 200x300 and the backdrop at 800x450, both with a 0.3 thumbnail. When a URL is empty, the no-poster thumbnail or no-poster backdrop drawable is still set directly on the view. The loading placeholders still come from loading_poster_thumbnail and loading_poster_backdrop. The progress view is still hidden at the end, and the surrounding try/catch is unchanged.

One thing I should check is that the priority and strategy settings are really equivalent. The old field was a priority, the new one is a disk-cache strategy. I am following the mapping the activity already uses, so cached poster behaviour should match whatever the activity produces for the same URL.

A test should feed the listener a response with and without container_extension and check that the stored movie's extension is "mp4" only when both sources are empty. It should check that the cast lookup runs for a positive tmdbId and not for zero. It should check that the poster and cover views get the no-poster drawables when no URL exists. Finally, a plain build of the module pins down that every renamed call resolves.